The main menu no longer compiles against the reworked resource and audio managers. The fields it uses for the play and quit buttons and the menu background are gone. The music call it makes is gone too. The menu should show the new cover artwork for its two items and its background, and it should start the looping menu music through the current audio API, so the app builds and opens to a working menu.

Right now MainMenuScene builds its play and quit items by wrapping SpriteMenuItems in ScaleMenuItemDecorator with scales 1.2 and 1. They use resources.playButtonRegion and resources.quitButtonRegion. The background is a MenuBackground built on resources.menuBackgroundRegion, and initialize() starts the menu music with resources.audio.playMusic("menubgm.ogg", true). The resource manager has been reorganised. Other scenes now use resources.audioManager.playSoundLooping(name, flag) where they used to call playMusic, and they use new region names such as settingNextRegion and loadingContinue. So this scene's references are stale. I'll point the items at coverStartRegion and coverSettingRegion and the background at coverBg. The music will go through audioManager.playSoundLooping("menubgm.ogg", true), which keeps the same track and flag.

I'm only renaming what the scene references. The item ids, the decorator scales, the menu layout and the background position all stay as they are. The second item still carries quitId even though its artwork now reads as a settings cover. Whether the click handler should route it differently needs a look, but I'm not changing that here. The region names should be confirmed against the resource manager. A quick check that the menu scene loads, shows both items and plays the menu track is enough.